Screens that handle flight responses store the returned secure-check value through different `SessionStore` calls: one activity uses a generic object save, another a dedicated update method. Every screen should persist the secure check the same way, so the session value stays consistent wherever a response arrives.

In this activity, two response handlers take the secure check from any non-null response and pass it to `SessionStore.saveObject`. They do this before looking at `getError()`, so the value is stored even when the server reports an error. `FlightListDetailActivity` does the same job through `updateSecureCheck`. Two entry points for one piece of session state invite drift. A generic save probably does not tie the value to the key that later reads expect.

I plan to route both call sites here, and the three in `FlightListDetailActivity`, through a single `saveSecureCheck` on `SessionStore`. I will not standardise on either existing method. The method itself, and any other callers of the old ones, still need a look. Ordering stays as it is: storing before the error check is intended and documented in the comments. A test should confirm that an error response still updates the stored secure check, and that a null response leaves it untouched.